The backup/restore tests have two tests that both drive Settings → Backup/restore through its screen. One is a small test that backs up and then restores a single message and checks that each step shows its completion toast and that the migration is marked finished. The other, larger test covers folders, sender rules, recent recipients and mail groups, and already does the same backup and restore on the same screen. The small test should be folded into the larger one, so the suite has one screen-level round trip that still checks everything both tests check today.

Right now screenBackupThenRestoreTellTheUser inserts one message and builds PreferenceMailSaveLoadActivity. It clicks item 0 and expects the copy_to_sdcard_success toast, then clicks item 1 and expects import_messages_success, and finally asserts that PreferenceMailSaveLoadActivity.migrationFinished is true. The larger test further down already clicks item 1 on the same list, checks that the temp_pref_for_resume_state_restore_ongoing flag is set, and waits for the same import_messages_success toast. So the two tests share the same flow, and the only thing the small one checks that the big one does not is migrationFinished. The backup toast check probably happens already in the part of the larger test I am not changing, and I need to confirm that before deleting anything.

I plan to delete the small test and add the migrationFinished assertion to the larger test right after its restore toast. That puts it before the check that the ongoing flag has been cleared, which matches the order in which the restore finishes. I could instead keep both tests and pull the clicks into a shared helper. That still builds the activity and runs a backup and restore twice for no extra coverage, so I prefer one richer test. I will also rewrite the larger test's javadoc so it says that the screen's backup and restore each tell the user they finished.

One edge case: migrationFinished is a static field, so it can carry over between tests. The merged assertion should come after the restore toast, so it shows that this particular restore set the flag. Whether the field is reset between tests still needs checking. The count, toast and leftover-preference helpers stay as they are.